The history and collection screens use a listener interface whose name and methods suggest video playback: VideoStateListener, with onMutedChanged, onStateChanged and onFinished. In fact it only carries history-list events. Fragments report whether a list is empty, how many items are selected and whether any selected item is uncollected, and the delete dialog reports when deletion finishes. The misleading names make the selection and delete flow hard to follow and easy to misuse. The interface and its callbacks should be renamed to match what they report, with no change in behaviour.

Today CollectActivity and HistoryActivity both implement VideoStateListener. HistoryScanFragment and HistoryCreateFragment cast their managerActivity to it. They call onMutedChanged with whether items is empty, which the activities use to hide or show the parent of the choice button. They call onStateChanged with the selected count, whether everything is selected and whether any selected row is uncollected. DeleteConfirmListener calls onFinished after it deletes rows and refreshes the list, and the activities then leave selection mode and show the delete_successful toast. Nothing in this flow concerns video or muting. The problem is naming only, and the names actively mislead. For example, "isMuted" really means "the list is empty".

My plan is to add a new interface, HistorySelectionListener, in the same video package. Its three methods will be onSelectionChanged(selectedCount, allSelected, hasUncollected), onListEmptyChanged(isEmpty) and onItemsDeleted. I will keep the parameter order and types exactly as before, so each call site only needs a rename and behaves the same way. I am leaving the package where it is for now. Moving it would touch more imports and is a separate decision. I will also update the comments that name the old callbacks. In CollectActivity these are the setSelectionMode doc, the note that onSelectionChanged(0, false, false) runs after selectionMode is set so it does not repeat the lock and show steps, and the delete-button note that the fragment calls onItemsDeleted. The similar comment about mCollected in HistoryActivity needs the same update.

Other things have to change with it. Every implementer and every caster has to switch at the same time, or the build breaks or a ClassCastException appears at runtime. That covers both activities, both fragments and DeleteConfirmListener. I still need to search the project for any remaining references to VideoStateListener and its old method names before I delete the old interface or leave it in place. The project may also have other unrelated users of the video package that need checking.

No behaviour should change, so tests should pin down the existing behaviour under the new names. With an empty list, the choice button's parent goes GONE. A non-empty list restores it. Entering selection mode resets the count to zero. Confirming a delete exits selection mode and shows the toast. HistoryScanFragment should still skip the callback when managerActivity is null.